The error-message observer passes raw numeric resource IDs to getString, setBackgroundResource, ContextCompat.getColor and ButtonConfig.layoutResId. These numbers tell a reader nothing about which string, drawable or colour is used. They also break silently when resource IDs are regenerated, and no compiler or lint check catches a wrong or stale value. The observer should refer to its resources by their names in the app's R class, as other observers in the app are being changed to do. Behaviour must stay exactly as it is now.

In ErrorMessageObserver, the branch that handles activity8 does four resource lookups with literal integers. The greeting comes from getString(2132019637) with the member name as its format argument, and it is announced for accessibility on messageTextView. The secondary ButtonConfig gets layoutResId 2131231133. The same messageTextView then gets background 2131231494 and text colour 2131100367. The trouble is that bare numbers hide what each resource is and stay tied to one build's ID assignment. Nothing stops them drifting away from the real resources.

I will replace each literal with its named reference. These are R.string.dispatch_runnable_formatted_string, R.drawable.ic_button_config_if, R.drawable.ic_error_message_background and R.color.white. The file needs an import of com.renletix.obnetec.R. ToolbarTitleObserver already uses R.drawable.ic_button_config_if for the same 2131231133 value, and ScreenEventObserver pairs its 2131231631 background with yale_blue in the same way. So naming the references here matches what the sibling observers are getting. I am keeping the explicit Object[] argument to getString and not touching the logic around it. I also leave ButtonConfig.style at 15 and the FormatUtils.dpToPx padding as they are.

The main risk is mapping an ID to the wrong name. That would quietly change the announced text or the styling. The greeting string must still accept exactly one format argument, the member name. Before relying on the names, I still need to check that each one exists in the resource files and resolves to the same resource as the old number. A test should pin down three things: the text passed to announceForAccessibility includes the member name, messageTextView gets the expected background and white text colour, and horizontal padding is 4dp with zero top and bottom.